In the sales payment card screen, the handler that shows today's sales amount and count stores those values in variables named `limitTax` and `avgSaleMonth`. The names are misleading and make the code hard to follow. The variables should be named for what they hold, with display behavior unchanged.

When the response `Code` is 0, the success branch reads `CNT` as an int into `limitTax` and `TAMT` as a double into `avgSaleMonth`. It then writes them to `txtSaleDayCount` (with the count unit string appended) and to `txtSaleDayAmount` (formatted with the currency digits). The names look copied from some tax-limit or monthly-average handler, and they suggest the wrong meaning to anyone reading this day-level sales display. I'm renaming them to `todayCount` and `todayAmount`, which matches the day text views they feed.

This is purely local. Both variables are scoped inside that branch, so nothing else in the file references them and no other change is needed. I'm leaving the keys, the types, the formatting calls and the error branch that sets "-" untouched. I could also add a comment, but the clearer names carry the meaning on their own. No behavior changes, so a test only needs to confirm that the day count and amount still display the same as before.